Dates in core properties are read in the machine's local time zone, even though the trailing 'Z' means UTC. A timestamp can therefore shift by the local offset when read, and a file read and written again changes its dates. Parsing should treat these timestamps as UTC.

`CorePropertiesBuilder` holds one `SimpleDateFormat` per builder, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal and carries no zone information. The formatter falls back to the JVM default time zone, which means a UTC timestamp is read as local time. The comment says the formatter uses the default time zone. If the writer formats in UTC, a round trip shifts the value by the local offset, and the result differs from one machine to another. I'll confirm that against the writer code.

I'll set the formatter to UTC in the constructor. I'm keeping the literal-'Z' pattern and not switching to an offset-parsing pattern, because the stored form always ends in a bare 'Z' and the writer uses the same pattern. The field comment needs updating to say this. A test should parse a known timestamp and compare getTime() with an expected epoch value while the default time zone is set to something other than UTC. Thread safety is not affected: the formatter is still per-builder and not thread-safe.